When the hammer breaks its area of blocks in survival, some of those blocks drop their items in the wrong place. The drop can appear one block above, beside, or at the hammer's own target instead of where the broken block was. Items can then land inside other blocks, float in the wrong spot, or look like they never dropped. Each broken block's drops should spawn at that block's own position, the same as for every other neighbour the hammer already handles correctly. This keeps mining predictable and avoids lost items.

In HammersmeltProcedure, each neighbouring block in the hammer's pattern goes through the same sequence. If the first branch applies, the block is removed with world.func_175655_b(pos, false). Otherwise, when world is a World, Block.func_220075_c is called with the block state read at pos, the World, and a BlockPos for the drops, and then the block is removed at pos. The three-argument form probably spawns the state's drops at the BlockPos it is given. So the position passed as the third argument decides where items appear.

In most branches that third position equals the one used for func_180495_p and func_175655_b. In a handful it does not. The (x-1, y, z) branch passes y+1. Two branches that break (x-1, y-1, z) pass (x, y, z), the hammer's own target. The (x, y-1, z) branch also passes (x, y, z). Four branches that break at x+0 on various y/z offsets pass x+1 for the drop. These look like copy-paste slips from neighbouring branches where the offsets were edited in two places and missed in the third. The mismatch is the whole bug. The block read and removed is correct, but its loot lands at another coordinate. That coordinate can be a solid block, the centre block, or a spot off to the side.

My fix is to make the drop position in each faulty call match the position already used for the state lookup and removal in that same branch. I'll keep the coordinate expressions in the same form as the file, such as x - 0.0 and z + 0.0, so the branches stay uniform and easy to compare. A larger refactor would remove this class of error for good. For example, I could compute one BlockPos per neighbour and reuse it, or loop over the offsets. That restructures a very long, repetitive procedure, and I'd rather not do it in a correctness fix. For now I only realign the mismatched arguments.

Beyond the spots I've identified, I should scan the rest of the file for any other branch where the third argument to func_220075_c differs from its state position. The pattern is mechanical, so a search over every call is cheap. The first branch, which just removes the block without drops, doesn't take a drop position and doesn't need touching. I'm not changing which blocks are broken or the conditions that pick between the branches.

One edge case is a neighbour position that is air or otherwise yields no drops. Passing the correct position changes nothing there. Another is a drop position that used to point at (x, y, z). There, items previously bunched up at the centre. After the fix they scatter to their true locations, which players may notice but which is the intended behaviour. Nothing else in the project should depend on the old offsets.

A test, or a manual check in a world, should break a full pattern in each direction the procedure handles. It should confirm that each item entity spawns at, or right around, the coordinates of the block that produced it. It should focus on the affected neighbours: (x-1, y, z), (x-1, y-1, z), (x, y-1, z), and the x+0 cases at y±1 with z offsets. It should also check that the total drop count is unchanged.